The wallet side of the chat app is mostly missing. The red-envelope detail and bill detail screens show only a title bar. There is also no way to send a transfer or red envelope to a friend or group, see the wallet balance and bill history, top up through WeChat Pay, withdraw to a saved account, or set or change the six-digit payment password. Users need these screens backed by the server's transfer, red-envelope, wallet, bill and payment-password endpoints, so money features work end to end instead of stopping at empty placeholders.

Today the HTTP helper class has one static method per endpoint. The POST ones build a JSONObject by hand and pass it to postData, as the card-receive call does. The GET ones, like systemNoticeQueryInfo, fetch a request from HttpClient.getInstance().get(path, tag), chain params on it, cast the result to GetRequest, and execute it with the callback. Nothing in the class talks to the transfer, red-envelope, wallet, bill or payment-password endpoints. That is why RedDetailedActivity and BillDetailedActivity have nothing to load and stop at their title bars.

The new screens need nine calls. Transfer and red-envelope sending, recharge, withdraw, adding a withdrawal account and setting the payment password are POSTs. Red-envelope info, wallet info and bill info are GETs. Several of the POSTs carry many fields: red-envelope sending alone has type, amount, count, title, the optional password, the optional exclusive recipient and the payment password. Writing each one in the existing style would mean pages of repeated o.put lines and repeated casts.

So I add two private helpers that take alternating name and value arguments. The GET helper loops over string pairs, calls params on the GetRequest and then executes it. It ignores what params returns, so it assumes params changes the request in place; I still need to check that against GetRequest. The POST helper takes Object pairs, puts them into a JSONObject and hands it to postData, so the body still goes through the same path as before. Every public method then becomes a single line with its parameter names spelled out. That keeps the parameter names in front of the reader while the doc comments record what each response holds. I leave the existing methods as they are instead of migrating them now.

Several edge cases matter. Amounts stay strings all the way to the server, so decimal input from the wallet dialogs is never rounded through a float. Optional fields such as the red-envelope password or exclusiveUid may arrive empty. oldPayPassword is null when the user has no payment password yet, because ChangePayPasswordActivity calls setNew(null) in that case. The server has to accept the null value; fastjson probably drops null entries when serialising, which should read as absent. An odd number of arguments would throw, but every caller passes literal pairs, so that stays a coding error rather than a runtime path.

Outside this class, a wallet activity lists the balance, account and bills and offers recharge, withdraw and password actions. The two detail activities start calling the new queries and render their results. A change-password activity is added. Resources for the new strings and arrays, and registration of the new activities, probably need updating too. Each sending screen also has to treat the transfer and red-envelope responses as chat messages.

A test should check that each public method hits the right path with the right HTTP verb. It should check that the POST body contains exactly the named keys with their values in order, with red-envelope sending as the widest case. It should confirm that a null oldPayPassword does not break the request. For GETs, it should confirm that the id or uid lands as a query parameter.